The session token authenticator sometimes refreshes using stale tokens from the original session instead of the freshly loaded one. Network failures during refresh are also not caught, so they escape rather than being handled. Refresh should use current tokens and tolerate I/O failures.

In SessionTokenAuthenticator, when a 401 comes back, the code loads an updatedSession and checks it. But when it calls refreshSession it still passes accessToken, refreshToken and rememberToken from the old session. If another request has already rotated the tokens, we send outdated refresh and remember tokens. That probably causes the refresh to fail, which then leads to logout(). The fix is to pass updatedSession's fields instead. The non-null assertions stay as they are. I'm assuming the checks just above, which return null early, already cover missing values, but that still needs a look.

Further down, the try block catches java.io.IOError. That is an Error subclass, while okhttp network failures throw IOException. So the catch never fires, and a failed call escapes instead of falling back to returning the session. I'll change both the import and the catch to IOException. A test should check that the refresh request carries the updated session's tokens. It should also check that an IOException thrown from the network path still ends with the session being returned.